CollectionFragment observes its view model's data through an observer type with an unclear name, `o000oOoO`. It should use the standard `androidx.lifecycle` `Observer` instead. The shared LiveData classes are moving to the androidx lifecycle types, and every caller has to match them so the code compiles and stays readable.

Today `observeData` passes an anonymous `o000oOoO<EventData>` to `getData().observe(this, …)`, and its `onChanged` checks for status 1. The shared LiveData classes are moving to the androidx types. `StickyLiveData` and `EventLiveData` will extend `MutableLiveData` and override `observe(LifecycleOwner, Observer<? super T>)`. Whatever `getData()` returns probably expects an androidx `Observer`, so the old type would no longer fit. I swap the import for `androidx.lifecycle.Observer` and make the anonymous class an `Observer<EventData>`. The `onChanged` body stays exactly as it is.

I am not adding a wrapper or adapter between the two observer types. That would keep the unclear name alive for no benefit. The same swap is needed in every screen that observes these LiveData classes. Some may still import the old type, so I should search for it. I also need to confirm `getData()`'s declared type. A test should show that the fragment compiles and that a status-1 `EventData` still reaches `onChanged`, with sticky replay working as before.